The packet dispatcher's switch cases carry redundant local copies of values that are already held in well-named variables. Examples are a copy of the player slot, a copy of the player id, a copy of the room id, a copy of the caught exception, and an unused message box local. These aliases make the handlers harder to read and review. The handlers should read directly in terms of the original variables, with no change in behaviour.

Several cases in PacketDispatcher create aliases that add nothing. In the dialog branch, a local messageBox is assigned in a chained assignment and never used. The seat-update case copies player into player2 and then sets ready and calls setPlayerAt through the copy. Case 16 copies playerId into i before comparing it with GameMidlet.player.id and calling setReady. The notice case copies roomId into b4 for the room comparison. The catch block copies ex2 into ex3 and never reads ex3. Each alias is final and only ever holds the same value or reference as its source, so the alias and its source are interchangeable.

I plan to delete each alias and use the original name at every place the alias was read. I am not restructuring further. Inlining the b5 condition or removing the duplicate player.ready = false would go beyond a pure cleanup. Keeping the scope this small keeps the behaviour identical and easy to check. In the dialog case, the Display.activeDialog assignment stays and simply drops the chained local. The narrowing concern for roomId is unchanged, because the comparison with CardTable.getInstance().roomId already uses the byte value.

Nothing outside this file should depend on these locals, since they are method-scoped. Verification is mostly compilation plus a check that each packet type still has the same effects. Ready toggles for the local player still close the dialog. A seat update still stores the player with ready false. A notice still shows only when both the table id and the room id match.